ConfirmOrderFragment, like many other screens, hardcodes the data-binding variable as the bare integer 218 and fires its Adjust confirm-order event with a literal token string. These unnamed values are opaque and break silently whenever the generated binding IDs shift. Replace them with named references so the code stays readable and in step with generated bindings.

Right now getBindingVariable() in ConfirmOrderFragment returns 218, and checkoutConfirm() calls AdjustHelper.trackEvent with a raw token string. The 218 is meant to be the ID that data binding assigns to the viewModel variable. Those IDs are generated and can move when binding variables are added or renamed. If that happens, the base class binds the view model to the wrong slot, and nothing warns me. The token string has a similar problem: it says nothing about which event it is and is easy to get wrong when copied.

I'll import the generated BR class and return BR.viewModel. For the event I'll use a named constant on AdjustHelper, MM_CONFIRM_ORDER_EVENT_TOKEN. That constant has to exist, or be added there, with the same token value so tracking does not change. The same 218 pattern repeats across the other activities and fragments, and they should all move together. A test should check that the confirm-order event still sends the same token, and that the view model is still bound, meaning the layout actually declares a viewModel variable.